The epub viewer now opens books on a worker thread, and that path breaks. The book should still be read off the UI thread, but the first page must be shown on the UI thread. Once the book is open, the viewer's state listener and the screens laid over it (contents, comments) should be told. Code that gets the current-page report after a page move must be able to start the next move from it without running inside the move that is still under way.

Today the open method calls loadBook() on whatever thread it is running on. From a worker thread that means building the chapter view and touching views off the UI thread. loadContent() ends by calling loadChapter(index, page, "") and then returns without telling anyone, so neither viewerStateListener nor the contents and comments screens learn that the book is ready. I branch on Looper.myLooper() against the main looper. On the main thread loadBook() runs as before. Off it, I call parseBook() in place, so any parse failure is still caught and logged by the existing catch, and I post loadContent() to uiHandler. One catch: the method returns true before the page is drawn, and an exception thrown inside the posted loadContent() no longer passes through that catch. The completion notice belongs at the end of loadContent(): a call to viewerStateListener.onEnd() when the listener is set, and a local broadcast for the screens on top. I still need to check that those screens register for the same action string.

The current-page report runs onGet() synchronously in the middle of the move. A listener that turns the page from there re-enters the move while refreshBookmark() has not finished. I take the Bookmark snapshot right away, so it reflects the page just reached, and post only the callback. Tests should open a book from a worker thread, idle the main looper, and then check three things: the page is shown, onEnd fires, and the broadcast goes out. A further test should check that onGet arrives only after the move has completed.